The binding fields for the main screen are single letters: a, b and c for the tab icons, d, e and f for the tab buttons, g, h and i for the labels, and j for the page container. Reading or changing MainActivity means looking up which letter points to which view, and a swapped letter compiles without complaint. Other screens' bindings have the same problem. Each binding field should carry the name of the layout id it wraps, and callers and tests should use those names. Behaviour must stay exactly the same: the same icons, colours, pages, throttling and middle-tab visibility.

In MainActivity, setIon first asks ClickThrottle.canClick(100) and returns early if the tap is rejected. Otherwise it sets each tab's icon to its _s or _n mipmap and its label colour to #07D571 or #666666, depending on which index is selected. Then it sets offscreenPageLimit to 3 on the pager and calls setCurrentItem(indext, false). tabClick wires the three tab containers to setIon(0), setIon(1) and setIon(2). It shows the middle container only when CacheUtils.isNeedPay() or PayStatus.isPaid() is true and sets it to GONE otherwise. The setup code attaches MyPagerAdapter, sets the page limit and turns off user swiping.

The whole problem is in the names. The binding calls findViewById with meaningful ids such as imgTab1, linTab2, tvTab3 and viewPager, but it stores the results in fields named a through j. Nothing in the letters tells you that e is the middle tab's clickable container and not its icon. Every reader has to cross-check against the binding's constructor.

The simplest fix is to name each field exactly after its R.id. That gives imgTab1–3, linTab1–3, tvTab1–3 and viewPager, so the binding constructor reads as a one-to-one mapping. I could invent friendlier names like middleTabButton, but matching the ids keeps the binding mechanical. It also lines up with how generated view bindings usually name things, and leaves no new mapping for anyone to learn. The binding's doc comment can then drop the letter key.

In MainActivity this is a pure rename. The conditions, resource ids, colour strings, the throttle limit of 100, offscreenPageLimit 3 and isUserInputEnabled = false all stay as they are. Because the fields are public, MainActivityTest reaches into viewBinding directly and has to move to the new names: viewPager in its page helper, and linTab1, linTab2 and linTab3 where it checks visibility and performs clicks. The same letter scheme shows up in other bindings, such as the creation screen and the PPT fragment's list and empty-state views. Those get the same treatment, including comments that mention the letters. A missed reference fails at compile time, which is the main safety net here. I should still search for any reflective or string-based use of the old names, and for Java callers outside Kotlin.

The existing tests already pin down what must not change. Starting up shows MainPPTFragment with the middle tab visible. Tapping the third then the middle tab moves the pages. A tap within 100 ms after a click is ignored. The middle tab is GONE when NEED_PAY is false and not paid, and VISIBLE once paid. If these pass unchanged apart from the field names, the rename is behaviour-neutral.